The emoticon screens still hook up tap and long-press through the adapters' old listener-setter style, and the search fragment watches the view model's secondary result stream. They should follow the simpler adapter and view-model API, keeping selection, GIF preview and loaded results unchanged.

Today MSEmoticonFragment passes lambdas to setItemClickListener and setLongClickListener on MSEmoticonAdapter, and its initListener observes msViewModel.data2. The adapter base is probably moving to plain assignable callback properties, so I assign itemClick and onLongClick directly instead of keeping setter wrappers alongside them; one registration style is easier to follow than two. The long-press callback still gets the entity, position and view, and here only the entity's origin_url and the view go to GifPreViewWindow.show, so the lambda body stays as it is. On the view model I observe data instead of data2. This only works if data carries the same payload, a pair of the refresh flag and a bean exposing data_list, and that still needs a look.

EmoticonHistoryFragment needs the same adapter change, and any other caller of the old setters will probably break until it moves over. A test should check that tapping an item still reaches selectViewModel.setMsEmoticon, that a long press still opens the preview for that item, and that refresh and append results still fill the list.